The error-parsing helper in ProviderError, and the request classes around it, are written against the wrapper types ConventionRequest and GsonParser instead of Gson's own JsonReader and Gson. The parsing code should use the real library types directly, so it lines up with what the rest of the networking code hands it and is readable to anyone who knows Gson.

Today readError takes a ConventionRequest and pulls a GsonParser from BelsatroRealm.getGsonParser(). It still calls beginObject and hasNext on it and hunts for the "error" key. Its documented contract stays as it is: it never returns null, and a null reader, a missing key, a null parse result or an exception all give an empty ProviderError. The wrappers add nothing that Gson's JsonReader and Gson don't already offer. Several sibling classes, such as ErrorData, FetchAdData and FetchMyImages, make the same switch at the same time, so the type names stay consistent across the request layer.

I change the parameter to JsonReader and the local to Gson, and swap the imports to match. The method body stays the same. Probably getGsonParser now has to return Gson and BaseBelsatroRequest has to be parameterised on JsonReader, and those still need a look. A test should check that a null reader, an object with no "error" key, and a well-formed error object each give the expected ProviderError.